The entity-to-model transforms carry sloppy local names. The subcategory transform calls its parameter "subcategorysEntity", and similar slips exist in sibling transforms. These misleading names make the mappers harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

Right now the subcategory transform takes a SubcategoryEntity named subcategorysEntity, returns null for a null input, and otherwise copies id, name, description and order into a new Subcategory. The logic is fine. Only the stray plural "s" in the parameter name is wrong. I am also touching sibling transforms with the same kind of problem. One parameter is written updateprofileEntity, which breaks camel case. The token transform builds a Token but names the local userEntity, which suggests the wrong type entirely.

This is a pure rename. The null guard, the field mapping and the token transform's order of access-token assignments stay exactly as they are, so existing behaviour and any tests remain valid. Parameter and local names are not visible to callers, so no call sites need updating. A quick check that the project still compiles should be enough. I may also skim the other transforms that are not part of this pass for the same pattern.